The toolbar screen for the social hub still refers to its data-source bundle by the old name, and it imports ItemType from a package that no longer matches the rest of the feature. It should use the same repository type and ItemType package that the presenter uses, so the hub's modules agree and compile together.

MiviLorScreen is a ToolbarItem. It keeps a lazy presenter provider, a ScreenNavigator, the feature's dependency bundle, a source set, a FilterState and a ButtonNotificationCountHandler. It types the bundle as MiviLorDependencies and imports ItemType from model. Elsewhere that bundle becomes MiviLorRepository, with the same client, cache and fragment fields and a docstring that calls it the social hub's data source. MiviLorPresenter now holds a MiviLorRepository too, not its own MiviLorDependencies2, and it imports ItemType from fj. The screen is the last place still using the old names, so it has to follow.

I only retype the field and the constructor parameter and switch the ItemType import to fj. I keep the field name dependencies so the constructor body and any callers that read screen.dependencies still work. Renaming the field as well would add churn for no real gain. Whoever builds MiviLorScreen, probably a dagger module, still needs a look to make sure it passes a MiviLorRepository. That should also confirm that nothing else still imports model.ItemType. A compile of the feature module is the real check here, and an existing screen-construction test should still pass without changes.